The ticket HTML cache and its helper classes name the reactive library through short, opaque identifiers such as f.d_2, f.k and f.c.e_2. Their operators are single letters like a, d, e and f. Nobody can tell which operator each call is without looking up signatures, so the in-flight sharing, empty-fallback and error-cleanup logic is very hard to review or change. I want this code, and the code that calls it, to use the library's real public type and operator names. Behaviour must stay exactly as it is now.

Today `load` builds a stream from `SubscribeAction`. That action emits the in-flight stream stored in `cache`, or a stream holding the saved file URL when the ticket is cached and `forceRefresh` is false. Otherwise it emits nothing and completes. Only when it emits nothing does the chain fall through to a deferred `LoadCachedCallable`, which starts `fetchTicketHtml` and stores it under the ticket code. The result is flattened and passed through `RemoveKeyFunc`. `fetchTicketHtml` enqueues the request through `NetworkFetchAction`, maps the response through `SaveResponseFunc`, drops the map entry on error and then shares one execution. All of this is written as `f.d_2.a(...)`, `.e(...)`, `.d(...)`, `.f(...)`, `.a(...)` and `.e()`.

The real problem is that the same letter means different operators depending on the argument. `a` is `create` with an `OnSubscribe`, `defer` with a `Func0`, and `doOnError` with an `Action1`. `e` is `switchIfEmpty` with an argument and `cache` with none. I have to resolve each call by the type passed and by what the comments promise. "Only when the first source emits nothing" means `switchIfEmpty`, and "shares one execution among all subscribers" means `cache`. `d` becomes `flatMap` and `f` becomes `map`. `f.k` becomes `rx.Subscriber`, including the `ResponseCallback` field and the `enqueueRequest` parameter.

I keep this a pure renaming. I don't fold the helper classes into lambdas or restructure the chain, because any reordering could change when the map entry is put or removed. I use qualified `rx.` names in this file, which keeps the edit local. The OkHttp builder calls stay as they are, since they are a different library. The same mapping has to be applied to `NetworkFetchAction`, `LoadCachedCallable`, `SubscribeAction`, `RemoveOnErrorAction`, `TicketRepository` and `OrderInteractor`, and probably to further callers, so that every signature lines up.

Tests should pin down the behaviour the renaming must not disturb:
- A second `load` during an in-flight fetch reuses the stored stream and issues no second request.
- A cached ticket without `forceRefresh` emits the file URL without fetching.
- `forceRefresh` on a cached ticket does fetch.
- A fetch error removes the map entry so the next load retries.
- The entry is gone once a result arrives.